The check that the practice paper's multiple-choice confirm button starts hidden on a single-choice question and appears, reading "确定", once an option is picked on a multiple-choice question sits in the screen-words tests. There it builds its own host activity and hand-fills an account bundle just to reach the college tab. It belongs with the other college exam tests, reusing their setup, so the screen-words class only covers screen wording. The behaviour it pins down must stay exactly the same.

Right now the practice-confirm test in ScreenWordsTest starts a bare AppCompatActivity, applies AppTheme, fills a Bundle with baseUrl, pid, accountName, accountToken and accountSignature, and commits a GridCollegeNewFragment into android.R.id.content. Only then does it do the real work. It waits for the course-section-setting/listPage request, taps ll_intelligent_ask, opens the first practice paper (confirming the dialog if one shows), and checks btnConfirm on questions 0 and 1. That setup repeats what CollegeExamTest probably already does through its collegeTab() helper. It also pulls a pile of imports into ScreenWordsTest that nothing else there uses: Activity, View, Fragment, FragmentActivity, RecyclerView, ViewPager, ShadowDialog, Robolectric, waitUntil and shadowOf.

I'll move the test into CollegeExamTest under the same name. It will get its tab from collegeTab() and open the practice centre with next(tab.getActivity()) instead of next(host). Everything after that stays step for step the same. The first question's btnConfirm is GONE. After btn_next, the view pager is on item 1 and its flowLayout has children. btnConfirm is still GONE until the first child is clicked, and then it is VISIBLE with the text "确定". I need to check that CollegeExamTest already imports ShadowDialog, ViewPager, View, RecyclerView, ExamQuestionFragment, GridCollegeNewFragment and the shadowOf and waitUntil statics. I also need to confirm that its question(paper, i) helper exists and returns an ExamQuestionFragment. Then I'll strip the now-unused imports and the test body from ScreenWordsTest.

One edge case is the optional confirm dialog before the paper opens. That guard has to stay, or the wait for the next started activity can hang. Separately, in CollegeCourseTest the wait for the video should read the CoursewareFragment's own adapter count. The recycler's adapter has a footer row of recommended courses from the start, so counting it would pass before any video row exists.